On the author pictures page, the guest dialog and the image dialog keep coming back. Once either one has been shown, it pops up again every time the view reattaches, for example after rotating the screen or returning to the fragment. The user then has to dismiss a dialog they already closed, or sees an image they opened earlier reopen on its own. Both dialogs should appear once per request and not again on reattach. The page's other state, such as its list data and empty-text messages, should still be restored on reattach as it is now.

Every method on AuthorPicturesFragmentView is annotated with AddToEndSingleStrategy, and the generated AuthorPicturesFragmentView$$State builds ShowGuestDialogCommand and OpenImageDialogCommand with that same strategy. This strategy keeps the latest call of each command in the view state queue and replays it on each attach. That is right for state setters like setNoAuthorPicturesText, but not for dialogs. The last showGuestDialog call, or the last openImageDialog with its url, stays queued indefinitely, so every reattach shows the dialog again. The comments in both files describe this behaviour openly, which suggests it was an accepted default rather than a deliberate choice.

The fix is to move only these two methods to OneExecutionStateStrategy. The command is then applied to the attached view once and removed from the queue, and it is not replayed afterwards. I could try keeping the add-to-end strategy and having the presenter send some "dialog closed" call to clear it. That adds round-trips and still reshows the dialog if the user leaves before closing it. Moxy already provides the one-shot strategy for exactly this case. If the call arrives while no view is attached, the command is still held by beforeApply and delivered on the next attach, just once, which is what we want. The other methods keep AddToEndSingleStrategy unchanged.

In both the interface and the state class, I swap the annotations and constructor strategy classes, add the import, and rewrite the class and method comments so they no longer claim the dialogs replay. A test should attach a view, call showGuestDialog and openImageDialog, then detach and reattach. It should check that neither dialog is applied a second time, while a state method such as setNoAuthorPicturesText still replays. A call made while no view is attached should reach the next attached view exactly once.